In the mall cart there is no test of ticking a whole shop with its own select box. Clicking it should tick every row of that shop and bring the cart total to the full amount. The rows should keep their plain layout. Clicking it again should untick them and return the total to zero. This behaviour needs a regression test.

The order test already checks single items. It ticks a cake box, waits for the total to read "3.0", and unticks it back to "0.0". After that it goes straight to the cart's select-all box. The per-shop box, `R.id.select_box`, is never exercised. Its handler probably marks the rows and redraws them, and that could swap rows into another layout or leave the total stale.

So I'll put the shop case between the single-item check and select-all, where the cart starts from zero. The test clicks the shop's `select_box`, waits for "54.6", and asserts that `root_block_simple` is still VISIBLE. It then clicks the box again and waits for "0.0", so select-all still starts from an empty selection. I'm not sure that "54.6" is the shop's own subtotal rather than the whole cart. It is the same figure the select-all step expects, so this data probably has a single shop. That should be checked.